Leaving the Periodic Table screen and coming back breaks it. The table is built again on top of the existing one, so rows pile up or the screen fails while reattaching it. The grid should stay a single table of nine rows however often the screen is paused and resumed. The database cursors opened for the grid and the element details popup should also be released once read.

The background task that builds the grid always loops `id` from 0 to 8, adding a fresh `TableRow` to the `periodicTable` field each time. Then `onPostExecute` calls `scroll.addView(periodicTable)`. The task probably runs on every resume. On a second run the same table object gets nine more rows, and adding it to the `ScrollView` again probably throws, because it already has a parent there. The cursor queried for the grid and the one used to fill the details popup are never closed either.

I'd rather reuse the table that is already built than tear it down. I start the row loop at `periodicTable.getChildCount()`, so a finished table skips the loop entirely. I only add the table to `scroll` when `getParent()` is null. I close each cursor right after its last read: after the row loop, and after the ground-state text in the popup. On a repeat resume the grid query still runs, but now it is closed as well. The test should pause and resume the activity controller, let background work settle, and check that the grid still has exactly 9 children without crashing.